The transfer channel screen's view contract is referred to through an unclear alias, CategoryListView2, instead of its real type name, TransferCategoryListView. Readers have to chase the alias to learn what the presenter, fragment and Koin module depend on. The screen should name the contract directly, with no change in behavior.

Right now the presenter's file declares a typealias, CategoryListView2, for TransferCategoryListView. The constructor parameter of TransferChannelPresenter uses the alias, and so do the two extension functions, resetState (which calls hideLoading) and refreshState (which calls showEmpty). The fragment imports and implements CategoryListView2. The Koin module's scoped<RenderView> lambda takes a CategoryListView2 parameter, and its comment names the alias too. Because this is a pure alias, nothing at runtime depends on it. The only cost is that the "2" suffix suggests a second version of some category list view, which is misleading.

I'm deleting the alias rather than keeping it as deprecated. Leaving it in place would keep the confusing name around. That means every reference has to move to TransferCategoryListView in the same pass: the presenter, the extension receivers, the fragment's import and supertype, and the module's import, lambda parameter type and comment. It's worth a project-wide search for any other uses of CategoryListView2, since any leftover breaks compilation. A test only needs to confirm that the scoped RenderView still resolves when given a TransferCategoryListView parameter.